Several date helpers have names that misstate what they do. One labelled as formatting a date actually gives month and year, one labelled as giving days in a month actually gives days left, and one labelled as taking millis actually takes epoch seconds. Rename them so callers, like the report time labels, read correctly.

In ReportArgs, buildTimeLabel and describeTimeType call DateTimeHelper.formatDateWithYear. That method appends the year to formatDateText, and formatDateText only returns the month name from getMonthName. So a label reads as a month and a year, not as a full date. Other names in DateTimeHelper have the same problem. CalendarDate.daysInMonth returns the days from this date to the end of its own month, and its comment says it is 0 on the last day. setFromMillis multiplies its argument by 1000, so the value is really epoch seconds. I am renaming these to formatMonthName, formatMonthAndYear (with their Cased variants), daysLeftInMonth and setFromEpochSeconds. I am not changing how any of them behave, because the current output is what the report labels and periods need.

Every caller has to follow the new names. That means the three call sites here, the whole-month check that uses daysLeftInMonth, the comments that cite the old names, and formatPeriod in ReportDatabase. formatPeriod passes caps false, so its text can still be lowercased. A test should check that the rendered labels stay exactly as they are now, and that daysLeftInMonth returns 0 on a month's last day.